The generated binding classes set text through several different helpers that all do the same job: `TextBindings`, `TextViewBindingAdapter` and `BindingAdapters`. The account statement detail binding still uses its own copy, which it imports from the `bindingadapters` package. Because of this the bindings are inconsistent and harder to maintain, and a fix to text-setting behaviour has to be made in several places. Every binding, including the account statement detail screen, should use the one shared "set text only if changed" helper. Titles, labels and footers must keep showing exactly what they show today.

In `executeBindings`, the account statement detail binding uses `TextBindings.setTextIfChanged` to push values onto its views. The header title is set under the `0x82` dirty mask, the four numbered labels under `0x84` and the four footer values under `0x88`. Neighbouring bindings are being moved to the shared helper in `app.binding.text`. `StatementRowBinding`, `WorliRuleBinding7`, `HomepageBinding` and `CasinoRulesBinding3` all move their text calls to `AppUtils.setTextIfChanged`. If this class stays on `TextBindings`, the project keeps one more parallel helper, and its behaviour could drift from the others without anyone noticing.

The job is to switch the import and the nine text calls to `AppUtils.setTextIfChanged` while keeping every mask and argument pairing exactly as it is. The visibility calls on `mboundView1`, `mboundView4`, `mboundView8`, `mboundView12` and `mboundView16` stay as they are. I also want the public constructor to call the view-mapping `x(...)` unqualified, matching the other bindings that drop the `ViewDataBinding.` prefix. That only compiles if the class inherits that static method, probably through its superclass chain, so I need to confirm that. The 22-slot count and `viewIndexes` stay unchanged.

The main risk is behaviour rather than compilation. I should check that the shared helper treats `null` and equal text the same way `TextBindings` did. When there is no data, values such as `headerText` or `footerFirst` may be null. The views should then end up in the same state, and a rebind with unchanged text should not touch the view. Once nothing references `TextBindings`, it may be removable, but other callers still need a look first.

A test should pin down three things. First, binding a detail item sets the title, the four labels and the four footers to the expected strings. Second, rebinding identical text leaves the views untouched. Third, null inputs produce the same displayed result as before.